Two action sheet fragments build their rows the same way, and each keeps its own copy of that code. One copy is the plain sheet; the other is the one whose rows can be replaced while it is shown. Each builds the row text (icon glyph before the title, footnote on a line under it) and adds the thin divider after a row that asks for one. The copies can drift apart, so a fix or style tweak in one sheet can silently miss the other. Both sheets should build their rows in one shared place, with no visible change to either.

Right now the row loop in DtBottomSheetDialogFragment and the one in DtBottomSheetDialogV2Fragment each do the same two things inline. They set the row's text to the title, with the iconFont glyph and a space in front when the glyph is not empty, and then append a newline plus the footnote when that is not empty. After adding the row they check hasDivider() and, if set, add a one-pixel-high View tinted with ColorRes2.ui_common_line_light_color. Both blocks are identical, which is the whole problem. The duplication is what lets the two sheets diverge.

I'll pull both pieces into package-visible static helpers on DtBottomSheetDialogFragment: one that returns the row's text as a String, and one that takes the list and item and adds the divider when asked. The V2 fragment is in the same package and calls them, which means it no longer needs its TextUtils and ColorRes2 imports. A shared base class would be heavier than this calls for. Static methods keep each fragment's own loop, style handling and click wiring untouched.

A few points need care. The text becomes one concatenated String instead of setText followed by append, and that should render the same. The divider helper has no Context parameter, so it reads the context from the list; I should check that it is the same context the caller used. Tests should pin rowText across four cases: no icon, icon, footnote, and icon plus footnote, checking the exact space and newline. They should also pin that addDivider adds a child only when hasDivider() is true.